On newer Android versions, the content screen passes article HTML to the WebView as plain, unencoded data. When the content has characters such as "%" or "#", the WebView can misread them. Text like "Watch 100% of #1" may render wrongly or be cut off. Articles should show exactly as written, whatever punctuation they contain. The test for this screen should use such content so the problem can't come back.

In `ContentActivity`, when `Build.VERSION.SDK_INT > 16`, the code wraps the rewritten content `re1` in a small HTML shell with a viewport meta tag and inline styles for img and iframe. It then calls `webView.loadData(text, "text/html; charset=utf-8", "UTF-8")`. With any encoding other than base64, `loadData` treats the data as a URL-style payload. That means "%" starts an escape sequence and "#" starts a fragment. Content with those characters gets mangled or truncated, which is the bug. The older-SDK branch uses `loadDataWithBaseURL` and doesn't parse the data that way, so I'll leave it alone.

For the fix, I'll encode the UTF-8 bytes of `text` with `Base64.encodeToString(..., Base64.NO_WRAP)` and pass "base64" as the encoding. I prefer this to percent-escaping the string by hand, because escaping is easy to get wrong and also has to cover non-ASCII text. I could also switch this branch to `loadDataWithBaseURL`, but that would change how the page loads on the newer path, while base64 keeps the call shape the same. NO_WRAP avoids line breaks in the payload. I'll use the explicit UTF-8 charset so multibyte characters survive.

The test's sample content needs "%" and "#" in it, for example "Watch 100% of #1". The test should assert that the last load data reports the encoding "base64". It should then decode the data with `android.util.Base64` into a UTF-8 string, and check that the viewport and style markers are present. It should also check that the paragraph comes through intact, with the protocol-relative image source turned into https.